Three things go wrong in the memo editor. Pressing Cancel leaves the memo's alarm switched off, because opening the editor cancels the pending alarm and nothing sets it again. Choosing Delete and then Keep stops the editor from saving later edits. Sharing a memo opened from search results can share the wrong memo, because the list position comes from a different list. Restoring a memo from the trash also loses its alarm. Each of these should leave the memo's alarm, text and chosen memo as the user expects.

When the editor opens, it calls MyCommonFuncs.cancelAlarm for memoId and counts on the save in onPause to set the alarm again from the label. The menu_cancel path sets shouldSave to false and finishes, so no save runs and the alarm stays cancelled. I re-arm it on Cancel from memoEntity.getAlarmTime(), meaning the stored value and not the label, and only when that value is not null. Restoring from the trash has the same gap. The adapter's restore handler should also set the alarm again when getAlarmTime() is not null.

menu_delete_edit sets shouldSave to false before it shows the dialog, and nothing turns it back on when the user presses Keep. I keep the dialog returned by deleteDialog and add an OnDismissListener that sets shouldSave back to true unless isFinishing(). That works because a confirmed Delete has already finished the activity by the time the dialog is dismissed. I prefer this over setting the flag in each button, since it also covers back-press dismissal.

For share, the position extra is an index into whatever list opened the editor, such as search results, and it does not match MainActivity's list. I also pass memoId as an extra. MainActivity should look up the row with that id and fall back to position if no row matches. Tests should check that the alarm is scheduled after Cancel, that edits are saved after Delete then Keep, that sharing from a search result sends this memo's text, and that a restored memo gets its alarm back.